The region load now builds the scene ground, and that needs the floor underlay definitions from config group 1. Today nothing decodes and caches an underlay by id, so the ground cannot get its colours. Underlays should load from the config archive once per id and stay cached, and missing data should not break the load.

HslColour already holds a static archive, which its setter assigns, plus a cache and a readEntries/readState decoder. What it lacks is a static entry point that turns an id into a ready definition. The ground builder in client probably needs one call per tile underlay, so I'm adding a lookup. It checks cache first. On a miss it reads file id of group 1 from the archive, decodes it with readEntries when bytes come back, calls refresh(0) to produce the converted colour, and stores the result under id. If data is null I still return a refreshed default instance and cache it, rather than returning null. That keeps the ground builder from special-casing absent underlays, and it stops repeated archive reads for the same id.

For the archive to be set, the config loading step in ClientHelper must call HslColour.setArchive(MiscUtils.activeEvents) next to WidgetStyle.archive. Tests should check two things. A second lookup of the same id should return the same cached instance. An id with no data should yield a non-null default whose refresh has run.